The collapsing media header view still pulls its helpers from the old, scattered places. It uses the framework's display utility for dp conversions and an image loader under a short, unclear package. It also uses an old application-context class for its main-thread handler. The rest of the module is moving to one screen utility, one image loader under the app's image package, and a single app-manager handler. This view needs to follow, or it will not build alongside the other screens. Its layout, animation targets and subscribe button must look and behave exactly as they do now.

MediaAnimLayout works out all its animation targets in init from dp values. headerTargetX is 12, titleTargetX is 77, titleTargetY is 20 and descTargetY is 50. The base scrollDistance is 65 and descBottomMaxHeight is 15. It converts each one through DisplayUtils.dipToPx. In onGlobalLayout it sets maxScrollY to the media layout height minus 9dp. It widens scrollDistance by the spacer range and posts a delayed runnable on AppContext.handler to hide the layout again. The subscribe button uses 7dp padding when subscribed and 12dp when not. The portrait loads through ImageLoader.load from a package named cs, and AppContext comes from a package named dg. Both names are unclear.

The sibling screens are changing together. MediaActivity, ConfessActivity and RecommendFragment now use ScreenUtil.dpToPx from com.cytabex.util, ImageLoader from app.image, and AppManager for the main handler. MediaActivity already posts through app.AppManager.mainHandler and loads images with ImageLoader.loadImage. If this view stays on the old imports, it mixes two sets of helpers within one screen. It probably won't compile at all once the old classes go away.

So the job is a straight swap with no change in behaviour. Every dipToPx(mContext, x) call becomes ScreenUtil.dpToPx(mContext, x) with the same float argument. ImageLoader.load becomes ImageLoader.loadImage. AppContext.handler becomes AppManager.mainHandler, imported from the app package. I'm not wrapping the helpers behind a local abstraction, and I'm not keeping a shim class. The other files call the new utilities directly, and consistency matters more here than indirection.

Things to watch: the new dpToPx has to round the same way the old dipToPx did. Otherwise the 77dp title offset or the 9dp trim could shift by a pixel and make the collapse jump. I still need to check ScreenUtil's rounding. The fields these values land in need to be types that dpToPx's return assigns to cleanly, which is also worth a look. loadImage should accept an ImageView and a URL string in that order, since MediaActivity calls it that way. mainHandler has to be a main-looper handler, because the runnable touches views. The Logger and StringUtils imports stay on the framework package, because the other files keep StringUtils there too.

Any other file still importing cs.ImageLoader, dg.AppContext or DisplayUtils needs the same treatment. I should search the project before dropping the old classes. The shown files used other names for the loader: util and decoration. Those point to more stragglers.

For testing, I'd check that the computed targets match the old values for a known density. At density 3, for example, 12dp should still give 36px and 65dp should still give 195px. I'd also check that the widened scrollDistance still equals 65dp plus 15dp. The join button padding should still be 7dp when subscribed and 12dp when not. A quick instrumentation check should confirm the avatar loads and the header hides after the delayed post.